In the purchase screen, if I import a unit file, delete that imported row from the nota, and then import the same file again, the units are wrongly skipped as duplicates. Barcodes should count as duplicates only when they are still on the nota.

Right now `applyUnitImport` builds the set of barcodes "already in the nota" from `state.textileUnits` plus every list in `state.cartUnits`. Any imported barcode in that set is skipped. The trouble is that `textileUnits` is not a faithful picture of the current nota. Per the situation I'm fixing, it still holds units from rows the user has removed and from a nota that was discarded. After `removeItem` on an imported row, re-importing the same file finds those barcodes there and drops them, so the row never comes back.

The fix is to build the duplicate set from `cartUnits` alone, because it tracks what is actually on the nota. I'm not trying to clean up `textileUnits` here. I'm only changing which source the duplicate check trusts. Skipping barcodes repeated within the same file still goes through `add()` on that set, so that behaviour stays. I'm also correcting the comment so it says why `textileUnits` is excluded.

The test should import the file, remove row 0, and import again into the same view model. It should then assert there is a single cart line with kode "KOPI" and qty 2.0.